Loading a bean class that lives outside the web application fails. For example, asking the design-time loader for java.util.Date through loadBeanClass does not return the JDK class. Bean classes from the platform or parent loader should resolve normally, so design-time tools can work with them.

In _findClass I look up the class resource as name plus ".class". So "java.util.Date" becomes "java.util.Date.class" and not a path like "java/util/Date.class". The node lookup through getResourceFromNode therefore misses for any packaged class. I convert the dots to slashes first. When nothing is found, the method calls findClass, which searches only this loader's URLs. For a class like java.util.Date that call throws ClassNotFoundException, and the exception escapes _findClass. I catch it there so _findClass returns null. The caller can then probably go on to the parent loader; I still need to check how loadBeanClass treats a null result.

In the byte-reading path, an IOException is swallowed right now. I throw ClassNotFoundException instead so a read failure is not silently ignored. It sits inside a broader catch of Throwable, and I need to check what that handler does with it. The test should show that loadBeanClass("java.util.Date") returns exactly java.util.Date.class.